The sticker center screen and the sticker picker in photo editing still render their rows with the old item layouts. They should use the redesigned sticker, album and picker item layouts, so that both places match the new design and look the same as each other.

In StickersCenterFragment, two CommonAdapter subclasses override getLayoutId and return a single fixed layout each. The sticker grid, which uses StickerItemClickListener2, returns item_sticker. The type adapter, which uses StickersTypeClickListener and sits in a grid three columns wide, returns item_stickers_type. EditPhotoFragment instead picks its type and list layouts by view type. Nothing in the adapter logic is wrong. The need is purely visual, because new item layouts exist for these lists. I will point the sticker grid at item_sticker_slayout and the album grid at item_sticker_album_layout, and leave the listeners, the adapter constructor arguments and the grid setup as they are.

The risk is in data binding. Each new layout must declare the variables the adapter binds, probably under the same BR ids, with the same types and click hooks, or binding will fail or come out blank. I need to check that before switching. The album layout also has to size correctly in three columns. The old layouts may then be unused and could be removed once nothing else refers to them. A UI or screenshot check should confirm that items render with the right data and that a click still reaches the listener.